In the operator add/edit screen, the role picker field has the generic name `pickerView1`, which sits beside `pickerView` and says nothing about what it picks. Give it a name that says it is the role picker, so readers can tell the two pickers apart. Behaviour must stay exactly the same.

The activity keeps two `OptionsPickerView<Any>` fields. One is `pickerView`. The other is `pickerView1`, which is built in the method that loads roles: if the list is not ready it calls `getRoleList(true)` and returns, otherwise it builds a picker from `optionsList1`. Its selection callback sets `roleData` and fills `roleTv`. The numeric suffix is the only thing that tells the two fields apart, so a reader has to trace the builder to learn that this one is for roles. I'll rename it to `rolePickerView`, which matches the existing names `roleData` and `roleTv`.

The change is a pure rename. It covers the declaration, the assignment from `OptionsPickerBuilder`, and the `setPicker`/`show` calls. The builder options and callback stay as they are. The field is private, so no other file can reference it, but I still need to search this class for any other uses, for example a dismiss call in a lifecycle method. I'm leaving `optionsList1` and `pickerView` alone to keep the change narrow. No new test is needed. A manual check that the role picker still opens and still fills `roleTv` is enough.